The navigation host effect in the presentation layer is typed against opaque names (a nav controller type r_2 and androidx.activity.a_2 with a method c()). It should work with the real NavHostController and OnBackPressedDispatcher so back events reach the activity's dispatcher. It also needs to be passable as a plain effect that runs in a caller-supplied coroutine scope.

Right now navigationHostEffect launches a child coroutine that calls handleNavEvents, and its fallback callback invokes c() on an androidx.activity.a_2 whose meaning is unclear. The surrounding code is moving to the real types, such as NavHostController and FlowCollector in NavigationEventHandler. So I switch the parameter to OnBackPressedDispatcher and call onBackPressed() for the fallback. I keep r_2 as an import alias for NavHostController so the signature stays readable next to handleNavEvents, which uses the same alias. The handleNavEvents call site probably needs its constructor arguments passed by position, since the handler's parameter is named fallbackHandler and not onNavEvent.

Hosts also want the effect as a value rather than an extension call, so I add a small class implementing suspend (CoroutineScope) -> Unit. Its invoke forwards to the extension and so launches into the given scope. A null dispatcher still means a back event does nothing, and collection still stops when the scope is cancelled. Tests should check three things: a BackNavigation event calls onBackPressed, a null dispatcher does not throw, and cancelling the scope ends collection.